The permission checks in the invoice download helper, and in the other download and photo-picking screens, compare the SDK version against bare numbers 33 and 34. That hides which Android release each branch is about and invites mistakes when the thresholds are read or changed. The checks should name the Android releases they target, with exactly the same behaviour as today.

In HKTVDownloadInvoiceHelper the permission method branches on Build.VERSION.SDK_INT. Below 33 it checks WRITE_EXTERNAL_STORAGE. At 34 and up it checks CAMERA and READ_MEDIA_VISUAL_USER_SELECTED. At exactly 33 nothing is checked, so the array stays empty and that level counts as granted. Later, the request or explanation path runs only if the partial-media permission is missing or the SDK is below 34. Nothing here is broken. The trouble is that 33 and 34 are magic numbers, and a reader has to know they mean Tiramisu and Upside Down Cake. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those are compile-time constants equal to 33 and 34, so every comparison keeps its operator and its value.

I won't add a local helper or my own constants. The platform names already say what I want, and a helper would spread the logic further. The same literals appear in the web resource download helper, the write-review, report and community fragments, and the history fragment, and these also need the same replacement so the codebase is consistent. Some of them compare a cached sdkVersion local, and that is fine. The edge case I have to keep is the gap at exactly 33: it must still count as granted, and the `<` and `>=` bounds must stay as they are. A test, or a check by hand, should run at SDK 32, 33 and 34 and confirm that the same permissions are requested as before.